The crop detail screen is mostly a dead end right now. After the delay on opening, the image view stays empty in both the premium and free branches. The text recognised by OCR is sent for translation, but the result is thrown away. Tapping save starts a background job that does nothing. Both upgrade buttons open the old subscription screen instead of the current premium screen.

The file also still relies on helper, logging and language-setting imports from packages the rest of the app has moved away from.

The screen should show the pending image, deliver the translation, actually save to the gallery, and route upgrades correctly.

Today `CropDetailActivity` sets the app language from TinyDB key "J", inflates its binding and then posts two delayed runnables. There is one for `PhUtils.hasActivePurchase()` and one for the free path, both after 2000 ms, and both bodies are empty. So nothing ever reaches `binding.imageView`. The OCR success path builds `recognizedText` and calls `translationHelper.translateText` with an empty trailing lambda, which drops the result. `saveBitmap` launches a coroutine on `Dispatchers.IO` with an empty body. The only visible outcome of "save" is the toast in the null case. The upgrade and subscribe buttons both target `SubscriptionActivity`.

Each delayed runnable should load `KeyboardState.pendingBitmap` into `binding.imageView`. I am keeping the two branches and their 2000 ms delays as they are, since the purchase branch differs only in hiding the ad view. `pendingBitmap` may still be null at that point, and `setImageBitmap(null)` just leaves the view cleared, so I don't guard it here. For translation, rather than filling in an inline lambda, I pass a `CropResultHandler` built with this activity and mode 1. That puts the post-translation work (drawing and zooming) in one place shared with the other result path. I still need to confirm what mode 1 selects inside the handler. For saving, the IO coroutine calls the `saveToGallery` extension on the activity. I need to check that it doesn't touch views off the main thread. If it shows a toast, that part has to switch back to Main.

The handler and the `translationCompleted` helper reach into the activity. That helper now reads `activity.binding` directly and uses `imageView` instead of the old accessor and view name. So `binding`, `bitmap`, `listOfPoints`, `recognizedText` and `isRunning` lose their `private` modifier. `tinyDb` also gets `@JvmField`, so Java callers can read it as a plain field rather than through a getter. Widening visibility is not ideal, but a set of accessor methods would only mirror the fields one for one. The other code already expects property-style access.

The helper imports move over to the package the rest of the app now uses. `showToast` and `showCustomDialog` become receiver-style extensions on the activity, so the explicit context argument goes away. Language setting goes through `KeyboardUtils.setAppLanguage`, still called before `setContentView` so the inflated strings follow the stored language. `AppLogger.log("")` becomes `Timber.d("")` in the rationale branch of the permission result. That branch still only logs, which is existing behaviour I am not changing here. The subscription buttons point at `PremiumActivity`. The subscribe button keeps `FLAG_ACTIVITY_CLEAR_TOP`.

The permission flow needs a look for edge cases. On request code 103, if rationale is not shown and the permission turns out to be granted, it calls `saveBitmap` with `bitmap!!`. That assumes `bitmap` was set before the request, so I should confirm every path that requests permission assigns it first. The denied path now calls `showCustomDialog()` on the activity. Other files move in step: the sticker detail screen switches to getter-style sticker packs, and the Java `CropActivity` moves to the standard Glide and `kotlin.Lazy` APIs. Those need to compile against the same relocated helpers.

Tests should pin down these behaviours:
- The image view shows the pending bitmap after the delay, on both the purchase and free paths.
- A successful OCR plus translation ends up in the handler and updates the image view.
- A non-null captured bitmap is written to the gallery.
- A null capture shows the "cannot save empty image" toast.
- With the permission denied and no rationale, the custom dialog appears.
- Both upgrade buttons launch the premium screen.